Dispatching a pinned, deletable greeting currently deletes it instead of fetching it, so users who open such a greeting lose it. Pinned, deletable greetings should be downloaded, just like voicemail items. Other greetings should keep getting UNSPECIFIED_ERROR.

In ConnectionBase.dispatch, a Storable that is a Greeting with isPinned() and isDeletable() both true goes to the abstract deleteGreeting hook. The Javadoc says these greetings are deleted. Voicemail items go through downloadAttachment. Everything else falls through to UNSPECIFIED_ERROR. In ImapClient, the override reads the greeting's timestamp as a UID, and its comment says greetings are read from getFolderName with no progress listener. That suggests the body already fetches the greeting rather than deleting it, so the hook's name and the documented contract are wrong.

I'll rename the hook to downloadGreeting in the abstract declaration, in the dispatch call and in the Javadoc. I'm renaming it rather than adding a second hook beside deleteGreeting, because keeping a method called "delete" that dispatch uses to fetch would keep the confusion. Every subclass overriding deleteGreeting must be renamed too. ImapClient is one, and I still need to check for others. A test should show that dispatching a pinned, deletable greeting takes the download path and leaves the greeting in place. It should also show that unpinned or non-deletable greetings still return UNSPECIFIED_ERROR.